The skin parsing and applying code still uses the old drawable type names. `DrawableSource` is used for parsed image descriptions and `DrawableHolder` for built elements. These names should be replaced throughout with the current ones, so that parsers, style builders and skin appliers agree on one vocabulary and the code compiles consistently.

In this parser, `loadImage` asks `mParserSet` for parser data of `getImageType()` under the alpha-parsed name. It casts the result to `DrawableSource` and returns null when no parser set exists. `parserProperty` handles `NM_Image` by loading that image and calling `setLayer` on the `ImageNameData` style. The fix is a straight rename, `DrawableSource` to `DrawableSpec`, in the return type, the cast and the local variable. Behaviour stays identical. The null path when `mParserSet` is null still gives a null layer, and other keys still go to `super.parserProperty`.

I'm renaming rather than adding an alias or adapter type. The sibling parsers, the style builders, which also move from `DrawableHolder` to `DrawableConfig`, and the appliers' `applyLayout` map signatures all change at the same time. A half-migrated set of files would not compile. Subclasses that override `loadImage` must follow the new return type, and `setLayer` in `ImageNameData` probably needs checking to confirm it accepts the new type. A test should pin down that `NM_Image` still stores the resolved drawable, or null without a parser set.